The CaptureDiagnoseViewModel constructor parameters are being renamed so they say what each dependency is: the diagnose task, the camera interactor, the diagnose function provider and the trackers. The Koin module that builds it still passes the old argument names, so it no longer compiles. Update the module to the new names.

The `viewModel` definition in `captureIdentifyViewModelsModule` builds `CaptureDiagnoseViewModel` with named arguments. It takes a `CaptureDiagnoseTask` parameter, which it still calls `cameraCaptureTypeTask`, and resolves everything else with `get()`. The view model's parameters are being renamed: the task becomes `captureDiagnoseTask`, `interactor` becomes `cameraInteractor`, `functionProvider` becomes `diagnoseFunctionProvider`, and the three trackers become `trackerCamera`, `trackerPermission` and `trackerPhoto`. Named arguments are checked at compile time, so the old names here break the build until they match.

I only change the argument labels. The lambda parameter name and each `get()` stay as they are. Koin resolves by type, not by name, so each dependency resolves to the same definition as before. Because the call uses names, swapping argument order is not a risk, but I still need to make sure every new label matches the view model exactly. Other callers, such as tests or previews that build the view model directly, probably need the same renames. A Koin `checkModules` or verify test would confirm the definition still resolves.